The standard web page screen is being moved onto the shared `web` view types, and the presenter that drives it does not fit that move yet. The activity and its fragment both refer to the page's WebView holder by one name, but the presenter uses another name for the same object. The presenter also has nowhere to keep callbacks that wait on the page. It has no page-level host tied to the activity either. Once the screen opens, the page should load into its configured WebView, lifecycle events and the close event should reach their handlers, and back presses should go to a page that listens for them.

Right now `WebViewPresenter` keeps the created view in a field named `viewState` of type `ViewState`. `createWebView` fills that field. For a fresh view it also configures the WebView and attaches an `AlipayWebViewClient` and an `AlipayWebChromeClient`. For a prerendered view it leaves `webViewClient` null and keeps the clients the view already has. `load` reads the field to report `isPrerender`, to short-circuit the prerendered path with `onReady`, and to call `loadUrl` when the view and activity are both present. The javadoc on `load` says `createWebView` must run first.

Elsewhere, `StandardWebActivity` is switching from the old `container.WebViewHolder` to `web.ViewState` and names its field `webViewHolder`. `WebFragment` does the same. The new Robolectric test asserts `page.webFragment.webViewHolder.webView` against the activity's WebView. So the presenter is the odd one out. I rename `viewState` to `webViewHolder` rather than renaming the other two back. The type stays `ViewState`, so this is purely a naming alignment. Every read in `load` and `createWebView`, and both javadoc comments, must follow the new name. I also need to search the project for any other reader of `presenter.viewState`, since those would break.

The activity already imports `webview.PageHost`. I think the presenter should own one, built in the constructor from the activity and the presenter itself. Creating it once there means every path that uses the presenter sees the same host, and the activity doesn't have to wire it separately. I create it after `this.activity` is assigned so the host gets the real reference. `load` still guards against a null activity, which suggests the activity can sometimes be null. I need to check whether `PageHost`'s constructor tolerates that.

I also add a `ConcurrentHashMap<String, Object>` for callbacks waiting on the page. I'm using a concurrent map instead of a plain `HashMap` because bridge callbacks probably arrive off the main thread while the page's close path runs on it. The doc comment says the map is cleared when the page closes. I have to confirm that the close handling actually clears it, probably through `PageHost` or the presenter's teardown. Otherwise entries would outlive the page.

Several edge cases stay as they are. `load` still dereferences `webViewHolder` without a null check, so calling it before `createWebView` will still fail. I'm only renaming here, not changing that contract. On the prerendered branch `webViewClient` is still null, so anything new that touches it, including the page host, must not assume a client exists. The manifest-mode branch still loads nothing and does not call `onReady`.

The activity-side work is in the same move. That includes the `web` imports, the `WebViewConfig` interface, the `manifestHashCode` and `urlStartTime` fields on the render bundle, and `ServiceLocator.getProvider` for `ContainerMonitor`. For tests, the new `WebPagesTest` should pin down several things when the page launches with the container's providers registered:
- The launched URL is the WebView's last loaded URL.
- JavaScript is enabled.
- The user agent ends with the client suffix.
- The WebView client is an `AlipayWebViewClient`.
- The fragment's holder wraps the same WebView.

Separately, it should show that a registered `EVENT_ON_ONRESUME` handler receives the WebView's hash as the instance id, and that `EVENT_CLOSE_WEB_VIEW` finishes the activity. It should also check that a page registering the `back` event receives back presses, and that the screen closes when the page refuses.